The shimmer placeholders take their spacer sizes from a colour token object (ColorTokens.extraSmall, ColorTokens.large), which is misleading. Other loading skeletons still use the old theme spacing constants and shimmer modifier. Loading placeholders should use one shared spacing scale and shimmer consistently, so sizes are easy to read and keep aligned.

Right now dividerItem in IslamicSettingItemLambdas sizes its spacers with ColorTokens.extraSmall and ColorTokens.large. These are spacing values read from an object named for colours, so anyone reading the skeleton can't tell what the numbers mean. The landing skeleton has its own problem: it still uses theme.SpaceXs, SpaceLarge, SpaceMedium, SpaceXxs and components.shimmer, while this file already uses withDefaultShimmer. I'm moving both to the ui.theme2 DonationSpacing scale (extraSmall, large, medium, xxSmall) and to withDefaultShimmer. I'm not adding spacing fields to ColorTokens, because that would make the naming mix-up worse.

The edge case I care about is that the visual gaps don't change. I still need to confirm that DonationSpacing's extraSmall, large, medium and xxSmall produce the same dp as the old tokens. After that I'll check whether anything else still imports the old constants or the shimmer helper. A screenshot test of the shimmer skeletons would lock down the spacer sizes.